A card payment taken on the till's CovaPay terminal through Datacap is recorded at the payment service under the wrong identifier, not the sale's receipt number. A later refund of the sale names its payment by that receipt number, so the refund cannot match it. Payments should be held under the sale's receipt number.

In CalculatorContentV2, both calls to getPayment on the CovaPayPaymentGetter pass invoice.cart.locationId as the second argument. One is in the branch that probably handles a full payment, the other is in the PaymentFailure.Insufficient branch. For Datacap, that argument probably becomes the payment's ReceiptNumber at the service. So the terminal payment is stored against the location id. A Datacap refund looks the sale's payment up by the receipt number, which is the cart's status tag name from invoice.cart.cartStatus.findStatusTag(). Those two values never match. I'll pass findStatusTag()!!.name in both branches. The Insufficient path has to change too, or partial payments keep the old key. The `!!` assumes a cart at checkout always has a status tag. That needs a look, because a missing tag would throw.

In the Datacap terminal test I add one assertion. The single entry in the "/datacap/terminal-payments" collection should carry a ReceiptNumber equal to the invoice's status tag name. A new refund test should cover the other side: a refund that names the sale by its receipt number. Other integrations, such as the Adyen online refund, may also depend on this argument, so their tests should still pass.